The "practice" button beside each chapter in the chapters list sends its click through an opaque generic dispatcher that takes a bare numeric code (11). That makes the button's behaviour hard to read and easy to break. It should plainly open the practice screen for that chapter, with the same navigation as today.

Right now the OutlinedButton under each chapter title gets its onClick from remember(navController, chapter) wrapping DispatchLambda(navController, 11, chapter). That is a shared callable from the pastyearquestion components package. It picks the action from the integer 11, so nothing at the call site says what happens. I want the lambda to call a named function, openPractice(navController, chapter), directly. I keep the remember keys on navController and chapter so the lambda is still stable across recompositions and is rebuilt only when one of them changes.

Then the DispatchLambda import can go from this file. The openPractice helper has to exist elsewhere. It probably needs to do whatever code 11 did inside the dispatcher, most likely navigating to practice with the chapter as an argument. I still need to check what that branch did, so the destination and arguments match exactly. I also need to check whether other callers still use DispatchLambda before anything is removed there. A test should click the button for a given chapter and assert that the NavController reaches the practice destination with that chapter.